Density conversion is spread over several helpers: app.common.base.util.DensityUtil, app.core.base.util.DensityUtil, util.DensityUtils and scroll.PixelUtils. Callers should use one shared dp-to-pixel helper so behaviour stays consistent. The duplicates should be retired without changing any margins, paddings or sizes.

In AnswerListAdapter the bind code sets a 12dp left margin on both listView and titleView through app.common.base.util.DensityUtil.dpToPx(12.0F). Other classes convert dp the same way through app.core.base.util.DensityUtil, util.DensityUtils or scroll.PixelUtils. Keeping several equivalent helpers means several places to maintain. It also leaves room for them to differ in rounding or in which context they use. I am consolidating on app.util.DensityUtils, which already sits next to ObjectUtils and PreferenceUtils in app.util. In this file that means swapping the import and the two call sites. The arguments stay the same, and so does the surrounding logic: the toggle visibility and the collapsed-on-bind adapter behaviour are unchanged.

The main risk is that app.util.DensityUtils.dpToPx rounds differently from the old DensityUtil. If it does, the 12dp margins could shift by a pixel. That still needs checking. I also need to confirm it has an overload that accepts a float, since the calls here pass 12.0F and some other callers pass ints. A test should check that the margins come out identical at common densities such as 1x, 2x and 3x. Once no callers remain, the old helpers can be deleted.